The serialisation and parsing helpers for Category, and the ClassPage constructor that holds a Category, use variable names that no longer fit the code. The parameter is called paramAccountClass. The parsed object is localAccountClass. The JSON fragments are str1 through str7. Someone reading these methods has to map each meaningless name to the field it stands for, and the "AccountClass" names point to a type that isn't what is passed in. I want these locals and parameters named after what they hold. Every method must behave exactly as it does now, and the JSON it produces and accepts must not change.

Right now toJsonObject takes a Category called paramAccountClass. It builds seven string pieces named str1 to str7 and joins them inside braces. The pieces are Title, MID, Info, Remark, Status, Flag and Type. Text fields go through JSONObject.quote, and the numeric fields are written as quoted strings. parseRecord fills a variable named localAccountClass from the keys Title, MID, Info, Remark, Status, Type and Flag. If a JSONException is thrown, it prints the trace and returns null. The ClassPage constructor takes a paramAccountClass and stores it in owner. None of this is broken. The names are the only problem: "AccountClass" doesn't match the Category type, and the str numbering hides which key each piece carries.

The fix is a rename and nothing more. The parameter and the local become category. Each JSON piece is named after its key, giving title, mid, info, remark, status, flag and type. The ClassPage constructor parameter becomes category as well. I'm leaving paramJsonObject and localJSONException alone to keep the change small, even though they follow the same style. I'm also not restructuring parseRecord. It still assigns null in the catch and returns at the end, even though the return inside the try already covers the success path. Tidying that would be a behaviour-adjacent edit I don't want to mix into a rename.

The one real risk is shadowing. Inside toJsonObject, the new local names info, remark, flag and type must not be confused with the fields of the same names. Those fields are reached through category.info, category.remark, category.flag and category.type, so the qualified access still resolves to the fields and not the locals. The concatenation order inside the braces also has to stay title, mid, info, remark, status, flag, type. That keeps the output byte-for-byte identical, including the order Flag then Type, which differs from the order parseRecord reads them in. Other call sites probably aren't affected, because these are private helpers and a constructor parameter. I should still check whether anything else uses the AccountClass naming.

A test should serialise a Category with known values, including a null text field, which should come out as "". It should assert the exact string, then parse it back and compare every field. It should also confirm that a record missing a key makes parseRecord return null.